When sign-up fails, the app can crash instead of just showing the server's error message. The request also keeps running after the sign-up screen goes away. Failures should only show the message, and leaving the screen should cancel any pending request.

Today the sign-up click maps the view model through AuthenticationViewModel.DataMapper and chains mSignUp.get. It shows the message in doOnError, navigates in doOnNext and then calls subscribe() with no arguments. doOnError only observes the error. With no error consumer, RxJava treats the failure as unhandled, so a server error can still take the app down after the message appears. The result of subscribe() is also thrown away, so nothing can cancel the request when the screen stops.

I will move the showServerMessage handling into the error callback of subscribe and keep navigation in doOnNext. I will store the returned Disposable in a nullable field. A new stop() override disposes it, and the safe call covers a stop that comes before any click. The contract probably needs a stop() declaration, and whatever drives the presenter's lifecycle needs a look to make sure it calls stop(). A single Disposable is enough here, since there is only one request to cancel. Tests should check three things: a failing SignUp calls showServerMessage without an unhandled error, success calls goToVerifyScreen, and after stop() a late emission does not navigate.